The four selection values that the delay-time panel hands to each step's calculation are named only by the order in which they were picked. That hides which ones are horizontal and which are vertical bounds, so it is easy to pass them wrongly. The names should say what each value means.

When the user triggers a computation, the panel takes the current row model from stepList. It reads a sample value from sampleField, clamped by Tools_Widget.extractDouble. It then calls calc.compute with currentModel, the four picks from selectionHandler in first-to-fourth order, the sampleRadio state and that sample value. The names firstPick through fourthPick only record click order. Anyone reading or changing compute has to infer which pick is which coordinate, and the order in which compute expects them is not obvious.

I plan to rename the selection handler's fields after their meaning, as a pair of x bounds and a pair of y bounds, and pass them as x1, x2, y1, y2. That is the same slot order as before, so behaviour should not change. This only works if the handler stores the first two picks as x values and the last two as y values. I still need to check that in the handler's pick logic. I also need to update every other reader of the old field names, and probably the parameter names of compute so they match. A test should confirm that a known rectangular selection gives the same compute result as before the rename.